The screen tests in JobTest lean on each other and carry their own copies of small helpers. JobTest reads a row's text with its own private helper. It calls CoffeeTest.scrollToEnd, which makes one test class depend on another. It also takes the network away by reaching into the ConnectivityManager shadow inline, and CoffeeTest does the same thing. Other test classes repeat the same kind of code. The wanted outcome is that each test class uses one shared set of screen helpers and behaves exactly as before: the same assertions, the same flow, and the same offline restart check.

Right now JobTest has its own private text(View, int), which casts the found view to TextView and returns its text as a string. To trigger the next page it borrows scrollToEnd from CoffeeTest. For the cached-start check it sets the active network info to null on the shadow of the ConnectivityManager taken from the main activity. That last part is why it imports Context and ConnectivityManager; the private text helper is why it imports TextView. CoffeeTest takes the network away in the same inline way and has its own waitCount, pick and scrollToEnd. The other test files probably carry similar copies.

The cause is simply where things grew up. Helpers landed in whichever test first needed them, and the next test reached across to borrow them. A test calling into another test class is fragile: CoffeeTest may change or be moved, and its helpers are not written for general use. The repeated offline setup means any fix to it must be made in several places. Screens already holds shared helpers like tap, idleFor and texts, so I am moving text(View, int), scrollToEnd and an offline() helper there rather than setting up a new base class. A base class would force an inheritance chain on tests that are static-helper style today.

For offline() I want the behaviour to match the old inline line: a null active network info on the ConnectivityManager shadow. I need to check that taking the manager from RuntimeEnvironment's application context reaches the same shadow the next MainActivity reads. If it does not, the cached-start assertion would quietly stop testing the offline path. Screens.text(View, int) must keep the same cast and toString so the three row assertions compare the same strings. scrollToEnd must keep taking an AbsListView-style list, because JobTest passes an XListView and CoffeeTest passes a GridView.

Alongside this, CoffeeTest loses its own scrollToEnd, waitCount, pick and its inline network code. The other screen tests drop their duplicates and unused imports. JobTest's waitRows and pull stay local, since they are about the XListView's header and footer rows. The test itself is the check. It should still find 10 rows, then 12, then show the "已经是最后一页了" toast. It should reload on pull. And after going offline it should show 10 cached rows on a fresh MainActivity.